When the server has already ended the session, opening the Mine screen hides the user's name, but the app stays half signed in. It keeps the stale access token and does not prompt for a login. Expected: it drops the token and takes the user to phone login.

Right now the test for an ended session only checks that "测试用户" stops showing on MineActivity after MallServer logs the access token out. That matches what the app does today: it shows the server's refusal and nothing more. The stored token probably stays in TokenManager, so every later request fails the same way, and the user sits on a page that looks signed out with nothing telling them to sign in again. A missing name is not enough to call this correct.

The behaviour I want is that a server-side logout clears the token and sends the user to LoginByPhone. I'm renaming the test to describe that. It will also assert that TokenManager's access token is null and that nextScreen(mine) is the LoginByPhone activity. The handling of the rejected response on the Mine side still needs a look, to find where this is best done. The test should pin down all three results together: the name is gone, the token is gone, and the next screen is the login screen.